The splash screen activity is hard to read and maintain. It is full of throwaway local aliases for the outer activity, uses a magic number for the system UI flags and a raw 0 for the status bar color, and keeps an if/else in the permission result where both branches are the same. It also has lifecycle overrides that only call super, and an ad listener constructor whose arguments are ignored. A stale doc comment names the wrong callback. The code should be cleaned up so it reads plainly, with no change to how the splash, ads or permissions behave.

The splash activity drives a fake progress bar from a Runnable, loads CSJ splash ads with retries, and attaches click-eye views. Across these paths it keeps making locals such as homeSplashActivity, homeSplashActivity2, homeSplashActivity4 and homeSplashActivity5. Each one is set to HomeSplashActivity.this and used for field accesses or as a method argument next to other reads that go through HomeSplashActivity.this directly. The mix hides the fact that all of them point to the same object. I will use HomeSplashActivity.this everywhere. Inside the onSplashLoadFail and ad-loaded callbacks, that is the same value the locals held, so nothing changes. I also fold the SplashViewManager local into one getInstance().attach call.

Some code does nothing. onRequestPermissionsResult checks whether permissions is non-empty and grantResults[0] is nonzero, then runs new PermissionResultTask(this) in both branches. The existing comment already says the outcome does not matter. Collapsing it to one runTask call inside the requestCode == 0 check keeps the behavior. It also stops indexing grantResults, which can only remove a possible out-of-bounds read on an empty array. onResume reads ConfigStore.isAgreed and then calls super.onResume() on either path. onPause and onStop only call super. I drop all three, and the superclass behavior stays the same. I would still check that ConfigStore.isAgreed has no side effect anyone relies on. From its name it is probably a plain read.

AdEventListener's constructor takes an Activity and a jumpOnShow flag but only builds a WeakReference and throws it away. Its callbacks use the enclosing instance, so the constructor and its arguments can go. The one call site in loadSplash becomes new AdEventListener(). After that, the WeakReference import is unused, so it goes too. Activity stays imported, since ClickEyeListener probably still uses it for its activityRef. In ClickEyeListener.onSplashClickEyeClose, the supported and isEnabled locals are inlined into the condition. The order of evaluation and the short-circuiting on activityRef.get() stay as they are.

In onCreate, setSystemUiVisibility(1280) becomes View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The old comment already named these two flags as the meaning of 1280. setStatusBarColor(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. The intent handling names its variable extras even though it holds the Intent, and it calls getIntent() a second time. I rename it to intent and read launcherType from that same object. The null checks stay in place.

The initTracking javadoc says TrackInitCallback, but the code passes HomeAdConfigCallback, so I fix the comment. I also inline the AdChannel.VIVO local. I keep the progress comparisons as they are: < 30 with maxCount 2, < 90 with maxCount 1, the 30 ms repost, the 500 ms retry delay and the 3000 timeout. This is a pure readability pass, so none of them should change.

There is little new to test, but a check should confirm the behavior is the same. The progress bar should advance until hasLoaded, then stall at 30 or 90 depending on maxCount. It should hide once isShowAd is set, and onSplashFinished should run when progress reaches 100 with no ad showing. Load failures should retry until retryCount runs out and then finish. The permission callback with requestCode 0 should run the task whether the permission is granted or denied, including with an empty grantResults array. A quick visual check that the status bar is still transparent with content under it covers onCreate.